The equipment level-up result dialog is out of step with the project-wide renames of the view-inflation helper and the equipment accessors. It needs to build against the current names and still pick the correct effect label (武力 or 防护) with the same bonus.

Right now `getContentView` inflates `result_equipment_levelup` through `ViewInflater.inflate`. It then picks the effect label from `equipment.getAttack() > 0`. A positive value shows "装备属性: 武力 +bonus". Zero or a negative value shows "装备属性: 防护 +bonus". The sibling dialogs (`EquipUpgradeDialog`, `UpgradeDialog2`, `ExpeditionDialog`, `EventDialog`) are moving to `ViewInflater.inflateView` in the same sweep, along with other accessor renames. So this dialog has to call `inflateView` as well.

For the label, I base the check on `getAdjustedRank()`. I keep the strict `> 0` comparison and the two branches exactly as they are, so zero still falls into the 防护 case. I still need to confirm that `getAdjustedRank` carries the value the old attack check relied on. The inline comment still talks about attack, so it probably wants a look too.

A test should pin down the label choice:
- a positive value gives the 武力 text;
- zero gives the 防护 text;
- a negative value also gives the 防护 text;
- the bonus number is the same in every case.